In the level-layout class, the three-element short array named carOffset has a misleading name. Its first two entries move in opposite directions by the same step, and its third entry is a phase counter (1 out, 2 back, 3 settling, 4 done). This reads as a sway or shake effect, not as the position of a car. Anyone reading state 112 or the settling logic that follows is pushed toward the wrong idea of what those numbers do. I want the array to carry a name that matches its real role, in the class comment and everywhere else it is used, with no change in behaviour.

Today carOffset starts as three zeros. In state 112 the phase is checked before the move. If index 0 is below -56, the phase becomes 2. In phase 1 index 0 drops by 7 and index 1 rises by 7. In phase 2 they return by 2 per frame. Phase 2 moves to phase 3 once index 0 passes a limit: 0, or -42 for levels above 120. If index 0 has gone past 0 at that point, both entries are zeroed. A later branch then steps phase 3 back by 2 until index 0 passes 0, zeroes both entries and sets phase 4. Nothing here moves a car. It is a paired, opposite-direction swing that rises and settles over time, which is why the current name misleads.

I am choosing cameraSway because it describes an out-and-back oscillation of the view rather than a fixed displacement. The two entries are probably consumed as drawing offsets elsewhere in the class; I still need to confirm that before the comment wording leans on it. I am not splitting the array into separate fields or adding named constants for the phases. That would be a larger, behaviour-touching restructure. Other code that shares this indexed-array style (buttonHeld, balance) would also no longer match it. A pure rename keeps the risk at zero.

The class header comment lists carOffset among the shared indexed arrays, so it has to change with the declaration, or the documentation will name a field that no longer exists. Every read and write in states 112 and the following settling branch must be renamed together. The same field name also appears in the other LevelLayout classes. There, the first two entries are clamped to stay at or below 0 and recover according to horizontalSpeed. Those should follow, so the name means the same thing across the project. I also need to check that cameraSway does not already exist as an identifier in any of these classes.

There is no edge case in behaviour, because the arithmetic, the short type, the thresholds (-56, -42, 0) and the step sizes (7 and 2) all stay the same. A test should pin the phase sequence from a zeroed array in phase 1. It should check that index 0 goes 0, -7, … until it is below -56, then climbs by 2. The phase should switch to 3 at the level-dependent limit and reach 4 with both entries at 0. It should produce identical values before and after the rename.